The view binding classes, such as the one for the mine_tab layout, import androidx.annotation only to mark fields, constructor parameters and methods as non-null or nullable, and each class also exposes a one-argument inflate that only forwards to the three-argument form. The binding classes should carry no androidx.annotation dependency and offer a single inflate entry point, so they stay lean and uniform. Lookup, error reporting and attach behaviour must not change.

Today MineTabBinding holds a LinearLayout root, a TextView text and a View indicator, every one tagged @NonNull, and offers two inflate overloads plus bind. The three-argument inflate always inflates R.layout.mine_tab with attachToParent false and attaches the root separately when asked. bind then looks up each id in turn, leaving it in `id` so the failure names the missing view, and casts the root to LinearLayout. The annotations are the only reason androidx.annotation is imported, and the one-argument inflate is just a convenience wrapper passing null and false.

I strip the annotations and their imports, fold the constructor onto one line (two in MessageGroupBinding), and drop the one-argument overload, applying the same treatment to ShareItemBinding, ItemStoreGroupBinding, MessageGroupBinding, TabItemBinding and the remaining bindings so they stay alike. I leave other androidx imports that are needed for real types, like RecyclerView in MessageGroupBinding. I keep the labelled-block lookup and its comments unchanged rather than rewriting bind, since only declarations should change. Removing @Nullable from parent loses a hint, but the comment that parent must be non-null when attachToParent is true still documents it, and null with false still works. Any callers of the one-argument inflate still need a look and must switch to inflate(inflater, null, false).

A test should confirm inflate with a null parent and false returns a binding whose getRoot is the LinearLayout, that bind on a root lacking the indicator throws naming that id, and that a non-LinearLayout root still raises ClassCastException.